The config loaders leave the XML file stream open when parsing fails. If the parser throws partway through the priority config or the tab/ball config, the close call is skipped and the file handle leaks. Also, when an element names a setter that does not exist on `CloudingTab` or `BallStyle`, that element's text is never read, so the parser is left in a different position than after a successful set. The stream should always be closed, and every such element should be consumed the same way.

In both loaders the `FileInputStream` is opened, the pull parser loop runs, and `ips.close()` runs only as the last statement of the normal path. In the priority-config method any exception goes to the outer `catch (Exception e)`. In the tab/ball method an `XmlPullParserException` goes to the inner catch. Either way the close is skipped. I will wrap the parsing in try/finally so the close always runs. In the first method the finally sits just inside the outer try, so an `IOException` from close still reaches the existing `catch (Exception)`. In the second method I attach the finally to the try that catches `XmlPullParserException`. A close failure there then lands in the outer `catch (IOException e1)`, as a read failure already does. I prefer this over try-with-resources because it leaves the existing catch layout unchanged.

The reflection branch calls `pullParser.nextText()` only as the argument to `invoke`. If `getMethod` throws `NoSuchMethodException` for an unknown setter name, the text is never consumed and the parser stays on the start tag, unlike the success path. I will read the text into a local right after reading `setterName`, before the `YdyptDataBallConfig` check, so the parser advances the same way for both `BallStyle` and `CloudingTab`. A test should feed a config with an unknown setter name and check that later elements still fill `tab` or `ball`. A second test should feed malformed XML and check that the stream is closed.